Several controller test classes each carry their own copy of the same scaffolding. Each has a private helper that fakes a file uploaded through p:fileUpload, and each has the same teardown steps: clear the test repository, remove the ADMINISTRADOR web user, reset the database pool, close the faces context. The copies have already drifted: some report "text/xml" and ignore writes, while this one reports "application/octet-stream" and writes the bytes out. I want the workspace test to use one shared upload fake and one shared teardown, so every test builds uploads and cleans up the same way.

Right now the workspace test class builds its uploads with a private static archivo(nombre, datos). It wraps an anonymous UploadedFile in a FileUploadEvent on a fresh UIOutput. The file reports the given name, the byte length, an input stream over the bytes and a content type of "application/octet-stream", and write copies the bytes to the named path. The import test uses it for the XML, the PDF, the text note and the unstamped XML sent to TcomprobanteController.handleFileUpload. The PDF test uses it for UtilController.importarPDF. The @AfterClass sale() calls e.borraRepositorio(), SesionManager.eliminaUsuarioWeb("ADMINISTRADOR"), SesionManager.setDatabasepool(0) and f.cierra() one after another.

The same two things are written again, almost word for word, in the two aplicaciones test classes. Those copies differ: they answer "text/xml" and their write does nothing. Nothing stops the copies from drifting further. The teardown is a fixed four-step sequence, and if a new test class gets the order wrong or leaves out a step, later classes can inherit a leftover user or pool setting.

Since the upload fake is about faking JSF and PrimeFaces, it belongs with FacesDePrueba as a public static archivo(String, byte[]). Every caller here already passes bytes, so I call FacesDePrueba.archivo directly and delete the private helper. That also lets me drop the now-unused imports: ByteArrayInputStream, InputStream, Files, List, FileUploadEvent and UploadedFile. I keep the version from this class, with "application/octet-stream" and a real write. The PDF test may depend on write landing bytes on disk, and a no-op write would be a quiet trap for whoever uses the helper next. The aplicaciones tests keep their own small archivo(String, String) that only converts text to bytes and hands off to the shared one. It is probably worth checking that none of the controllers they drive looks at getContentType, because after this they see octet-stream instead of text/xml.

For teardown I want one call on the company fixture that takes the faces context, e.cierra(f). It should do the same cleanup the four lines did: clear the repository, remove the ADMINISTRADOR web user, reset the pool and close f. Putting it on the fixture instead of on FacesDePrueba makes sense, because the fixture owns the repository and company state and the context is just handed in. With that, this file no longer needs the SesionManager import. I still need to confirm that cierra keeps the order: the repository has to be cleared while the session is still valid, and the context closed last. The aplicaciones tests do the same, and they also replace their AdminCom-based importa with a shared e.carga. This workspace test doesn't import through AdminCom, so that part doesn't touch this file.

Besides the import and method changes, UIOutput stays imported here, and I should check whether it is still used elsewhere in the class or can go too. The enRepositorio helper and its MetodosGenerales use stay as they are.

No new test is needed, since the behavior should not change. The existing assertions are what must keep passing. The summary after construlleEstatusImports still has to reflect the four uploads, importarPDF still has to say "El PDF factura.pdf fue importado correctamente." and leave the .pdf in the repository, and "factura.txt" still has to be rejected with "no se reconoce como un PDF". Running the three classes one after another would also show that the shared teardown leaves nothing behind for the next class.